Search highlighting crashes when the result text is null. When two highlighted terms are separated by exactly one character, such as a single space, that character disappears from the displayed text, so the result reads wrong. Null text should show no highlights, and all text between highlights should be kept.

The span-building method passes `content` straight to `p.matcher(...)`, and a null there throws. Treating null as an empty string is the simplest guard. The matcher then finds nothing, so no spans get colored, and the rest of the method keeps working on `spannableStringBuilder` as before. I prefer that to an early return, which could skip whatever the method does after the loop.

The tag-stripping loop is the second problem. It rebuilds `desiredText` and copies the gap between the previous match and the current one only when `lastEnd + 1 != start`. `lastEnd` is probably an exclusive end index from the matcher. If so, a one-character gap makes that test false, and the character is dropped. Comparing `lastEnd != start` copies every non-empty gap and skips only truly adjacent matches. Tests should cover null content, adjacent `<em>` pairs, pairs split by one space, and wider gaps.